The button's modifier chain passes the shape, ripple indication, enabled flag, index and onClick handler to a plain chaining call, which takes no such arguments, so the button gets no click behaviour. Tapping it should run onClick with the ripple feedback.

In ButtonKt the button modifier is built by taking the sized modifier with its background colour applied and passing it, together with the shape, a remembered ripple whose radius is half of stateLayerSize, the enabled flag, an Index(0), onClick and a trailing 8, to Modifiers.then. That argument list belongs to the clickable modifier. then is meant for chaining modifiers, so the click wiring is lost, or at best misused. That probably means the button draws its background but never calls onClick and shows no ripple when pressed.

The fix is to call Modifiers.clickable with the same arguments. I keep the order with the background first and clickable outside it, so the ripple and click area cover the sized, coloured region. I still need to check that clickable in Modifiers takes this exact parameter order, shape then indication then enabled, and what the trailing 8 means. A test should check that pressing an enabled button calls onClick exactly once and a disabled one does not call it.